Sharing a track that is still held in the older music model (a Track or SimpleTrack) has no way to get a share id today, because share ids only accept the newer SoundsTrack. Screens such as the video-share dialog need to start a share from either model, so an older-model track should convert cleanly into a usable share id.

Right now ShareId only wraps a SoundsTrack, built through create, which stamps it with currentTimeMillis so that repeated shares get distinct ids. The video-share dialog calls ShareId.from with a Track, and probably other callers hand over SimpleTrack, so the older model needs a path in. Rather than giving ShareId a second kind of payload, I map the Track onto a SoundsTrack and reuse create. That keeps the Parcelable CREATOR and everything downstream dealing with one type. Track fields copy across directly. Track may have no stream or source, while SoundsTrack apparently wants non-null ones, so I use Uri.EMPTY and Source.NONE there. Fields that Track lacks get neutral values: zeros, a null and false flags. I still need to check the SoundsTrack constructor order so those values land in the right slots.

For SimpleTrack I add a thin fromTrack method that delegates, on the assumption that it is a Track subtype; that needs a look. The dialog also gets a SoundsTrack overload for ShareActivity. A test should check that a Track with null stream and source yields Uri.EMPTY and Source.NONE, that id, title and counts carry over, and that two conversions give distinct ids.